The store screen view's interface methods take a parameter named only `s`, so readers cannot tell whether they are given a content ID or a subscription ID. Give these parameters descriptive names so each call site's intent is clear. Behaviour must stay exactly the same.

In `showContentsDetail`, the string is copied into `buildViewInfo.contentId` before the `CONTENTS_DETAIL_VIEW` screen is requested, so it is clearly a contents ID. I'll call it `contentsId`. In `showLatestSubContentsDetail`, the string goes to `StoreUtils.requestLatestSubContent`, and the callback returns the latest `contentId`. That suggests the input identifies the subscription rather than a content item, so `subscriptionId` seems the right name. It is worth checking the interface declaration and the `StoreUtils` signature to confirm that reading before settling on it.

This is a pure rename of method parameters. The methods are final overrides, and parameter names do not affect overriding or callers, so nothing else has to change. I'm leaving the silent drop when `listener` is null as it is, since it is outside this change. No new test is needed because behaviour is unchanged. Existing tests should still pass, and the build should still compile.